Our activity base class gives screens no way to colour the bottom navigation bar, and no common hook for asking whether a screen has its own status-bar view. The new H5 web page screen needs both, and its setup hooks should not be callable from outside.

Today the base activity declares `layoutResId` and `initDataAndEvent` as public abstract members, and offers `getStatusViewOptions` returning null so the theme's status bar is left alone. The web screen needs two things from the base:
- a status view it can ask for;
- a way to colour the navigation bar from a colour string.

I'll add an open `getStatusView()` returning null, because this base colours the status bar through the window and adds no view for it. I'll also add `setBottomColor(color)`, which sets `window.navigationBarColor` from `Color.parseColor`. I prefer this to having each screen reach into `window` itself, since colour handling then stays in one place. `parseColor` throws on a malformed string, and `navigationBarColor` needs API 21, so callers should pass valid `#RRGGBB`-style values.

I'm narrowing the two abstract hooks to protected because only subclasses should call them. Any outside call sites still need a look, since they would stop compiling. Subclasses may keep public overrides, because Kotlin allows widening. The imports for `View` and `Color` need checking.

A test should confirm that the default status view is null and that a valid colour lands on the window's navigation bar.